The supplier class in app.ui.factory that builds an entity's controller carries the generic name ModelFactory. That name says nothing about what it makes. Its documentation says it builds a controller for a given entity id on each get(). Call sites in PaymentFlowHandler, which pass an EntityId and a kind, read as if they built a data model, and that misleads anyone tracing how wallet screens get opened. The class should be renamed so the name says it produces a controller for an entity. Every use should be updated to match, and behaviour should not change.

Today PaymentFlowHandler creates ModelFactory instances in four places. One is the case 0 branch, which hands it to factoryHub.open alongside a FailureFactory with kind 10. The other three are route-selection branches, which pass the first EntityId from findRoutes with kinds 0, 2 and 3 into FlowController.open. Going by its documentation, the class is a Supplier that builds a controller for the entity id on every get(). Every kind except 1 sets TO_BOTTOM. Kind 1 returns a FilterPresenter without assigning a transition. So "model" is simply the wrong word for it, and that is the whole problem. The name hides what the object produces.

I'm renaming the class to EntityControllerFactory, in its own file and at every reference. I considered just adding a clarifying comment at the call sites. That leaves the misleading type name in every signature and import, so the rename is the better fix. I'm keeping the constructor shape (host, source, kind) and the fields the same, so the change stays purely nominal. The local variables in PaymentFlowHandler are still called modelFactory. I could rename them too, but they are method-local, and leaving them keeps this edit small. A later tidy-up can align them.

The kind arguments need care. 1 in the entity branch, and 0, 2 and 3 in the route branches, must each stay exactly as they are. The kind is what chooses between the TO_BOTTOM path and the FilterPresenter path, so a slip there would quietly change navigation. The paired factories must not move either: the FailureFactory kinds 10, 19 and 20, and the ValueFactory kind 18.

Beyond this handler, I still need to search the project for any other import of app.ui.factory.ModelFactory and update each one. Anything that refers to the class reflectively or by string, such as keep rules or serialized names, probably needs a check as well. The class's own file moves under the new name, and its constructor is renamed with it.

There is no behavioural change to test as such. A compile of the whole project confirms that no stale references remain. Beyond that, an existing or new test around PaymentFlowHandler should assert two things. The entity branch should still open a controller through a factory with kind 1, producing the FilterPresenter with no transition set. Each route branch should still produce a controller whose transition is TO_BOTTOM.